On the payment screen, the line that shows the service doctor's name and role label gets the role text from the doctor without any context. The role label needs the current activity to resolve correctly, so the doctor line should show the right role wording again.

When both mServiceDetails and mDoctor are present, PDPayActivity fills mTextServiceDoctor by formatting mDoctor.name together with mDoctor.getRoleName(). The doctor's role-name accessor now probably takes a Context, likely to look up localized strings or resources. That means this no-argument call no longer fits. Other screens are being moved at the same time from raw fields to accessor calls and to calls that take extra input, such as getTreatPlanId() and setDrugPlan(drugPlan, treatPlanId), so this fits a wider model cleanup. I'm passing the existing activity reference the class already uses. I could have built the label inline here, but that would duplicate the role mapping.

Nothing else in this block changes. The service name, and the price taken from mOrder.getTotalAmount() when an order exists, stay the same. Other callers of getRoleName still need a look so they can be updated. A test should check that the doctor line shows the name plus the context-resolved role.